In the home screen, the "app reset required" dialog and the per-feature "no network" dialog do not hand their button results back through the Fragment Result API. Results from these dialogs should reach HomeFragment reliably, including after configuration changes or process recreation.

HomeFragment builds dialog arguments for two cases. The app-reset-required dialog uses the tag "APP_RESET_REQUIRED_DIAG_FRAG_TAG" and cannot be dismissed. The no-network dialog is keyed per feature through "${feature.name}_NO_NETWORK_DLG_TAG" and can be cancelled. Both are shown with navigateTo and NavigationEvent.ShowDialog, but neither args object opts into the fragment result path, so the dialog probably delivers its result some other way, likely a direct callback that breaks when the fragment is recreated. The args type already has a fragmentResultApi parameter. Setting it to true in both constructions is the smallest fix and keeps the tags the same, so I set it rather than adding a new listener mechanism.

I still need to check that HomeFragment registers a result listener keyed on these tags and handles positive, negative and cancel results. That matters because the no-network dialog can be dismissed by touching outside it. A test should show the dialog, tap each button, and confirm that HomeFragment gets the result for the right tag after recreation.